On the home screen, the brand grid for whichever category (shoes or luxury) is not selected when data loads lacks the trailing chooser cell after its real brands. After switching tabs, the brand cells do not match what the shoes-tab grid offers, so taps do not reliably open a request for the right category. Separately, a failed page load leaves the paging counter advanced, so that page is skipped on the next load.

When the index data arrives, the observer refills mBrandLuxuryList and the shoes list. It then prepares only the list for the current category: it checks emptiness, handles the size of 8 or more, and sets visibility on crlBrand. The other list is stored raw, so it never gets the trailing empty BrandBean that the chooser cell is probably built from. When the user switches tabs, that list is shown without it. I'll add a small helper that skips empty lists, caps a list of 8 or more at 7 real entries, and then appends one empty BrandBean. I'll call it on the list that is not currently displayed in each branch, luxury when isShoes and shoes otherwise, and leave the displayed-list code as it is. The helper mutates the list in place, so I need to check that nothing later in the observer reads that list's size expecting raw data.

In the Throwable case of the paging observer, page was already incremented before the request, so I'll step it back when page > 1. The test should switch to luxury, tap the last of six luxury brands at index 5, and assert that the started intent carries isshoes equal to 2.